The hand-written adapters for GetBookDetailInfoQuery have fallen out of step with the generated query model. They still use older nested type names and a plain `typename` property, while the model classes now expose `__typename`. As a result, the adapter package no longer compiles against the query. It needs to build again and keep reading and writing the same JSON.

At the moment, AudioResourcesAdapter reads `__typename`, `id` and a list of nodes into an AudioResourceCategory. It types that list as `List<TypenameWrapper>`, calls the constructor with `typename = ...`, and in toJson it reads `value.typename`. The query's nested classes now seem to be named AudioResourceNode, AudioResourceNode1, AudioResourceCategory1 and Node, and they carry a `__typename` property. So the import, the local list type and both property references here point at things that probably no longer exist. The sibling adapters have the same drift: AudioResourceNodesAdapter, TypenameNodeAdapter and TypenameAdapter need their types and named arguments updated too. In AudioResourceNodesAdapter the element adapter also changes from PlaybackStatus to TypenameAdapter so that it matches the AudioResourceNode1 element type. The chapter adapter is moving to the apollo3 API names at the same time.

I'm choosing to rename the references to match the model rather than add aliases or wrapper types. The model is the source of truth, and aliases would only hide the mismatch. The JSON shape stays the same: the key is still `__typename`, all three fields stay required through `!!`, and an empty node list is still accepted. A test should round-trip an AudioResourceCategory through fromJson and toJson with both a non-empty and an empty node list. It should also check that a missing field throws.